The help walkthrough screen, built on the support onboarding fragment, no longer builds against that base class. Its page-count override and its requests for a context do not match what the base class and the Android APIs now expect. Paging is also wrong at runtime. When the user pages back, the highlight on the page they left stays on, so two regions end up lit. An unknown help type reports the error and closes the activity, but it leaves the pager with no pages to work with. The screen should build, show exactly one highlight per page, and close cleanly for unknown types.

The fragment overrides `pageCount` as a Kotlin property. `OnboardingSupportFragment` declares it as a method, so I am overriding `getPageCount()` as a function instead. The body stays as it is: it still builds the topic on demand when the pager asks before `onAttach` has filled `helpIds`. The measure-metas branch passes `context` to `Editor` and to `setOpenRepeat` and `setCloseRepeat`. `context` is nullable here, so those calls move to `requireContext()`. That follows the same nullability cleanup going on in `MeasureMetaDialog` and `EditRegularNote`.

`onPageChanged` names its second parameter `totalPage` and ignores it. The base class actually passes the previous page index. That explains the stale highlight. `onAnimationEnd(newPage)` only colours the new page's view with `highlight`, and nothing resets the old one. Paging forward can hide this, but paging back leaves the later page's view lit. I could clear every id in `helpIds` on each change, but the base already hands me the one page that needs resetting. So I rename the parameter to `previousPage` and set `helpIds!![previousPage]` to `transparent` before calling `onAnimationEnd`. By the time pages change, `helpIds` and `content` should both be set, because `onAnimationEnd` already depends on `content`.

The `else` branch for an unknown type sends the crash report and calls `finish()`. It leaves `helpText` and `helpIds` unset. The pager, the description lookup and the following `onAnimationEnd(0)` can still run before the activity goes away, and they would hit the null arrays. I give that branch a single blank page: `helpText` holds one empty string and `helpIds` points at `R.id.help_me_use_layout`. Highlighting that view is probably harmless, since it is the empty help area itself. I still need to check that `findViewById` on `content` resolves that id, either to the container or to a child of it.

A test should cover three cases. First, page forward and then back, and assert that only the current page's view carries the highlight colour while the one just left is transparent. Second, ask for the page count before attach and check it matches the topic's id count. Third, use an unknown type and check that the pager reports one page and that the error report and `finish()` still happen.